In the availability click listeners, the field and constructor parameter that hold the RSMAddAvailActivityPhone$$ViewBinder are named after the listener class itself, e.g. availabilityFifthClickListener. That reads as if the object referenced itself. The name should say it is the view binder, so the code is easier to follow.

AvailabilityFifthClickListener extends DebouncingOnClickListener and keeps two final fields. One is the activity. The other holds a RSMAddAvailActivityPhone$$ViewBinder, but it is called availabilityFifthClickListener. The constructor parameter has the same name, and the constructor simply assigns both fields. A reader who sees this.availabilityFifthClickListener would expect it to point at the listener, not the binder. The sibling listeners (First, Fourth) have the same misleading pattern, so I'll rename the field and parameter to binder in each one. That keeps them consistent, and it is what the type actually is.

This is a pure rename. The types, constructor signature order and activity handling stay the same, so callers passing arguments positionally are unaffected. Any code that reads the old field names directly would break, though. I still need to search the project for references like .availabilityFifthClickListener and for the other listener classes that aren't open yet. No behavioural test is needed. A compile of the project is the real check.